The handle that MusicPlayer.bindToService returns is named LockScreenHandle. It is used by every binder of the music service, including BaseActivity, not just the lock screen. The misleading name makes callers think it is lock-screen specific. Give it a name that says it is a general service binding.

Today bindToService starts MusicService and binds to it on the application context, falling back to the given context when there is none. It returns a small holder with the context and the ServiceConnection, or null if bindService fails. unbindFromService takes that holder and unbinds when it is non-null. The holder is called LockScreenHandle, but BaseActivity, LockScreenAdActivity and LockscreenIntentReceiver all keep one. It describes a binding, not anything about the lock screen, so ServiceBinding is the honest name.

This is a rename only. The null-on-failure return, the application-context fallback and the null check in unbindFromService stay as they are. Every declaration that names MusicPlayer.LockScreenHandle has to switch to the new type, and the three fields above are the ones I know of. I still need to search the project for any other reference, including in tests, because the old name won't compile once it is gone. Since behaviour doesn't change, a test only needs to confirm that bind then unbind still works and that a null handle is ignored.